The contact info bottom sheet has some leftover clutter. Its country picker registers a change listener that reads the selected name, code, flag and other details into local values, then never uses any of them. The show listener also reaches back through the fragment's dialog property and casts it, even though the dialog was just built in the same method. Behaviour should stay exactly as it is, with less noise for readers and linters.

In the setup code, the country picker gets Spanish as its language, Peru as the default country, and a reset to that default. After that, `setOnCountryChangeListener` is set with a lambda that pulls `selectedCountryName`, `selectedCountryCode`, `selectedCountryNameCode`, `selectedCountryCodeWithPlus` and `selectedCountryFlagResourceId` into unused vals. These look like getters with no side effects, so the listener does nothing. I'm deleting it rather than wiring it to something, because nothing in this class needs a country-change hook. The phone parsing in `model.apply` runs separately, and the delete doesn't touch it.

In `onCreateDialog`, the show listener reads `dialog`, casts it to `BottomSheetDialog` and looks up `design_bottom_sheet` through it. A comment already says this is the same `bottomDialog` created above, so I'll use the captured `bottomDialog` directly and drop both the cast and the comment. The `bottomSheet!!` assertion, `STATE_EXPANDED` and the peekHeight logic stay the same. Nearby files get similar small cleanups: a typed `findViewById` in `CountryAdapter` and reuse of the `slider` local in `OnBoardingView`. There's no new behaviour to test. It's enough to check that the sheet still opens expanded and that picking a country still works.